The welcome screen's page-change listener switches on the bare numbers 1, 2 and 0 for the pager's scroll states, and only a comment explains what they stand for. The states should be named so the code reads clearly on its own and does not depend on those magic values.

Right now onPageScrollStateChanged in WelcomePageChangeListener switches on the literals 1, 2 and 0. A comment above the method maps them to dragging, settling and idle. Dragging clears navigated and settling sets it. On idle, if the pager's current item is 3 and no settle happened since the drag, the user pushed past the last page. The navigated flag is there to stop a second launch. The logic is fine, but the reader has to trust the comment to know which number is which. I'll switch on ViewPager's own SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE from the support library, which means adding that import. Then the explanatory comment can go. I'm using the framework constants instead of local ones so there is a single source of truth.

These are compile-time constants with the same values, so the case labels stay legal in a switch and the behaviour doesn't change. The index-3 check stays as it is. Other files get the same cleanup, where resultCode uses RESULT_CANCELED and the SDK checks use VERSION_CODES.KITKAT. A test should check that a drag followed by idle on page 3 launches once, and that a drag, a settle and then idle does not launch.